Tapping "View completed tasks" on the intake checklist currently opens a modal that lists the completed tasks. Instead, it should record the tap and take the patient to the visit's intake link, so they can review or revisit their intake directly rather than seeing a read-only list.

Right now the action handler reacts to ShowCompletedTasks by building an IntakeChecklistCompletedModal. It passes the copied IntakeChecklistUiModel in the arguments under the "intake-checklist-uimodel" key and shows the modal on childFragmentManager. The view model's onViewCompletedTasksButtonTapped emits that action with the tasks merged into the current UI model. The wanted behaviour is to log the tap and then open the intake link instead. So the view model now hands off to app.factory.DispatchingLambda with kind 19, passing tasks and appointment. The purpose of that kind is unclear from its name, and I want to confirm its body does the logging and the link opening.

ShowCompletedTasks is removed from the sealed class, so its branch in this handler has to go too. The LaunchIntakeWebView branch stays as it is. I should probably check whether the modal class and its argument key are used anywhere else before removing them. A test should check that tapping the button logs the tap and opens the appointment's intake link, and that no completed-tasks modal appears.